Several callers read the browsing-mode manager's current mode by reaching straight into its backing field instead of going through its public accessor, unlike writes, which already go through `setMode`. All reads should go through the manager's property so the manager owns how its mode is exposed.

Right now `AwesomeBarSuggestionController` reads the mode by touching the raw `mode` field of `activity.getBrowsingModeManager()`, casting it to `BrowsingMode`, and then checking `isPrivate()` or switching on `ordinal()`. It does this in three places: the private-mode suggestion check, the re-read inside that branch, and the ordinal that picks a normal request (0) or a private one (1). `SuggestionBar`, `DeferredAction` and `ActionDispatcher` read the field the same way. Meanwhile `DeferredAction` already writes through `setMode`. Reading the field directly ties every caller to the manager's storage layout. It also probably bypasses any logic the manager adds on read.

I'll switch each read to `getMode()` and keep the casts and branch logic as they are, so the ordinal mapping and the throwing default behave the same. The Kotlin observer reads `.value`, and it should use the `mode` property too. The other callers, including the files I'm not touching here, still need a look for leftover direct field reads. A test should check that a mode set through `setMode` is what the suggestion controller reads, so it issues private requests only in private mode.